In the make-up mock exam, a fill-in (type 6) answer typed into the text box is gone when the user moves to the next question and comes back. The box should show the typed answer on return, and submitting should use it, so no work is lost.

When the user leaves a type 6 question, setRealmData copies the shared box's text, tv_tiankong_subjective, into the Realm row realmElasticsearchMockQuestion and stores it with insertOrUpdate. It does not put the text on the in-memory elasticsearchMockQuestion. When the user returns to an already loaded question, generatorQuestionInfo builds the view from that in-memory object first, and only afterwards getRealmData reads the cached answers. So the box is filled from a question that never got the answer, and the text only appears on a later visit. I could reorder the calls, or have getRealmData push the text into the box. But the box and the submit both read from the question. The simpler fix is to also call setUserAnswer on elasticsearchMockQuestion inside the type 6 branch, and update the comment at the call site to match.

Since only the current question's text sits in the box, writing it onto the current question at leave time is correct. How the other types are saved stays as it is. A test should add a type 6 question to a paper and type "42" into the box. It then presses next, checks that tv_num reads "2 / 2", presses previous, and checks that the box still shows "42".